The list adapter for detail rows carries some confusing leftovers. It looks up a system service by a bare string. It tests the screen size by masking the configuration bits with raw hex literals and comparing them to the numbers 3 and 4. It also computes a value that nothing ever reads. A reader has to know Android's internal values to see what the code is checking. I want the same behaviour expressed through the framework's own named constants, with the dead computation gone, so the adapter is easier to read and maintain.

Right now `isNetworkAvailable` asks the activity for the "connectivity" service by literal name, and a doc comment exists only to explain that this string is the connectivity service. When the adapter builds a row, it reads `screenLayout` from the configuration and masks it with 0x0000000f in one place and 0xf in the other. It compares the result to 3 for large screens and to 4 for extra-large screens, and either case inflates `listdetail`. Later it computes `anim` from 20D / 202F, and nothing appears to read it. None of this is a functional bug, just noise.

I'll switch to `Context.CONNECTIVITY_SERVICE` and to `Configuration.SCREENLAYOUT_SIZE_MASK` with `SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE`. These names carry the intent that the hex literals hide, and the comment explaining the string can shrink to just the behaviour. I'll keep the nested if/else structure as it is, even though both branches inflate the same layout. Merging them would be a separate change, and keeping this edit mechanical makes it easy to verify. I'll drop `anim` after checking that nothing later in `getView` reads it. This needs imports for `Context` and `Configuration`.

The same cleanup fits the sibling classes that use the identical patterns. `PieChartView` has the same screen-size checks and leaves `Random` instances unused. `ClearSearchListener` uses the "input_method" string. `MainActivity` has redundant null-initialised locals and a finally block that closes a reader that stays null as far as I can tell. Behaviour should not change. A test, probably manual or instrumented, only needs to confirm that large, xlarge and normal configurations still pick the same row layout, and that the network check still returns false with no active network.